The test GUI helper's two lookups, "the showing window of this type" and "the showing dialog with this title", each carry their own copy of the same wait-and-scan loop over the open windows. Any change to how windows are found has to be made twice, and the copies can drift apart. I want one shared way of waiting for a showing window, with both lookups behaving exactly as they do now.

Right now `window(Class<T>)` and `dialog(String)` both create an `Object[1]` holder and call `until` with a lambda. That lambda walks `Window.getWindows()` and stores the first window that is showing and also meets its condition. Afterwards each method casts what it found. The only real difference between them is the condition: `type.isInstance(w)` in one, and `w instanceof JDialog` with a matching title in the other. So I'm pulling the loop out into a package-private helper, `showing`, that takes a `Predicate<Window>` and returns the first showing window that passes it. Both lookups become one line each.

The holder becomes `Window[]`, and I check `isShowing()` before the predicate. That way the title check still only runs on showing windows, and the `(JDialog)` cast inside the predicate stays protected by the `instanceof` test. Returning a plain `Window` means each caller does its own cast, `type.cast` or `(JDialog)`, as it does today. The only new import is `java.util.function.Predicate`. Tests that already use `window` and `dialog` should pass unchanged. Worth pinning down: a hidden dialog with a matching title is not returned, and a window of the wrong type is skipped.